PeerChannel can crash during teardown and while receiving or sending. If two teardowns are queued, the second one can fail with a NullPointerException. A text frame from the peer that is not valid JSON throws out of the message callback instead of being ignored. A send that races with close() can also hit a null data channel between the check and the call.

Teardown should release each object once without crashing. A malformed text frame should be logged and dropped, and valid JSON frames after it should still reach the listener. Sending during or after close() should return false rather than throw.

Each teardown runnable locks on the field it is about to release. It checks `dataChannel != null`, then enters `synchronized (dataChannel)`, checks again, disposes, and nulls the field. The same pattern applies to `peerConnection`. The lock object is the value that gets nulled. When two teardowns run, the second can pass the outer null check, and then the first can null the field before the second evaluates the `synchronized` expression. Synchronizing on null throws a NullPointerException. Even when this race doesn't hit, the two threads are not guaranteed to share one monitor once the field has changed.

The double-checked shape can stay if both runnables and both resources use one lock that never changes. `PeerChannel.this` is the obvious choice. It is always non-null and is the same for every queued teardown, so the inner null checks really do make each dispose happen only once. Adding a separate final lock object would also work, but the instance monitor is enough here. The order stays the same: the data channel is released before the peer connection.

For incoming data, the non-binary branch of onMessage passes `new String(bytes)` straight to `JSON.parseObject`. A text frame like "hello" makes fastjson throw JSONException, and the exception escapes the WebRTC observer callback. I want to catch that exception, log it through Logger.e, and return before the listener is called. That way one bad frame is dropped and later frames are handled as usual. I need to check that the fastjson JSONException import is present. The charset behaviour stays as it is, because it deliberately matches getBytes() in sendJsonMessage.

`sendJsonMessage` and `sendBinaryMessage` read `this.dataChannel` twice: once for the null check and once for `send`. A teardown after close() can null the field between those two reads. Reading the field once into a local and using that local for both the check and the send removes that NullPointerException path. The existing behaviour stays: return false and log when the channel is null, and return the result of send otherwise.

A test should pin down the parsing fix. It should create a channel through the test Peer helper and mark ICE as CONNECTED. It then feeds onMessage a non-JSON text buffer followed by a valid `{"event":"HELLO"}` buffer. The test asserts that the listener receives exactly the HELLO object and nothing else, which shows that the bad frame was dropped and did not break delivery. Testing the teardown and send races deterministically is harder. I'll rely on the single lock and the single read for those, and on the existing close/dispose test still passing.